The points mall test suite covers every job reachable from the mall except M4, the points detail. The class comment admits this: its list stays empty in the test. We want a test that opens the mall, taps "积分明细", and checks that the stub server's detail records appear. Each record should show its date, description and signed amount, for example "2025.05.25", "兑换笔记本", "-200". The other mall tests should keep working, and the comment should stop saying M4 is untested. Without this test, a regression in the points detail screen goes unnoticed.

Today the mall tests tap through Ui.tap. That call probably drains the main looper with idle() once the click is done. After tapping "积分规则", the rules test also calls Ui.settle(100). The class comment says the points detail has no test because its list stays empty. My guess is that the detail page refreshes through a pull-to-refresh header whose scrolling keeps posting work. Under a plain idle() that work never finishes, or the fetched rows never get drawn. In the shared PointsScreens helper, tapRow also ends with a bare idle().

Tapping "积分明细" is exactly the case that breaks. So in PointsScreens I am adding a tap of its own. It finds the view holding the text, walks up to the nearest clickable ancestor, and clicks it. Then, instead of one blocking idle(), it steps frame by frame through the frames helper until the main looper is idle. tapRow and score move to frames as well. I considered patching Ui.tap itself, but other screens depend on it and I would rather not change their behaviour. Keeping this tap beside the other points helpers limits the change to the mall. Every mall test should switch to it, which means m3, m5 and m6 use tap, and m5 loses its Ui.settle(100), since the frame stepping already covers the WebView load.

There is another catch for the detail list. Robolectric leaves the window outside touch mode, so the list keeps its load-more footer selected and scrolled into view. The rows then never show. A real finger's taps would put the window into touch mode, so the test turns it on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before it opens the mall. That reflects how a user actually reaches the screen. It does not change app code just to satisfy the test.

The new m4_pointsDetail test opens the mall, taps "积分明细", and waits for "兑换笔记本". It then asserts that the visible texts contain all three stub records: 2025.05.25 with 兑换笔记本 and -200, 2025.05.20 with 开通正式会员赠送 and +1000, and 2025.05.01 with 新用户注册 and +200. The signed amounts confirm the formatting of credits and debits. If the assertion fails, its message prints what was shown, which makes the failure easy to diagnose. The class comment drops the M4 caveat. Other harness helpers are moving to a shared Ui.awaitClock in the same change, but this file does not depend on that.